The configuration model classes in the `com.alibaba.dashscope.agentstudio.model` package are annotated with an unclear type, `h9.b_2`. That type is not a recognised JSON mapping annotation, so the wire names it declares (such as `max_tokens`, `enable_thinking`, `mcp_server_name`, `permission_policy`, `skill_id`) are probably not applied when these objects are serialized or parsed. Model, MCP server, tool, multi-agent and skill configs should read and write the snake_case field names the service expects. They should do this through the project's standard JSON library, with no dependency on an unexplained package.

Today every field in `Configs` — in `ModelConfig`, `McpServerConfig`, `PermissionPolicy`, `ToolConfig` and its nested `DefaultConfig` and `PerToolConfig`, `MultiAgentConfig` with `RosterEntry`, and `SkillConfig` — carries an `@b_2("...")` annotation imported from `h9.b_2`. What that type is, and whether anything reads it at runtime, is unclear. The string values clearly mean to be JSON property names: several differ from the Java field names, for example `maxTokens`/`max_tokens`, `thinkingBudget`/`thinking_budget`, `mcpServerName`/`mcp_server_name`, `defaultConfig`/`default_config` and `skillId`/`skill_id`.

If the JSON layer is Gson, which seems likely for this SDK but still needs a check against the client code that serializes these objects, then Gson only honours its own `@SerializedName`. Under its default naming policy it would emit camelCase keys, so a request would carry `maxTokens` rather than `max_tokens`, and snake_case responses would leave those fields null. Single-word fields like `id`, `name` and `type` would happen to work, which would make the bug easy to miss.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string value exactly as it is. One alternative is a global field-naming policy on the Gson instance, such as lower-case-with-underscores. That would touch every other model sharing the instance, and it hides the mapping from anyone reading the class. Per-field annotations keep each contract explicit. The Lombok annotations (`@Data`, `@Builder`, `@AllArgsConstructor(access = AccessLevel.PRIVATE)`) and the field types stay as they are.

Other edge cases: nested types such as `List<PerToolConfig>` and `PermissionPolicy` inside `DefaultConfig` depend on the inner classes being annotated as well. So I have to cover every nested class, not just the top-level ones. `SkillConfig.version` is a `String` while `RosterEntry.version` is an `Integer`. I leave both alone, since changing types is outside this task. Other files in the package probably use the same `h9.b_2` import and need the same treatment. After that I should confirm that no reference to `h9` remains anywhere, and that the build declares Gson as a dependency.

A test should serialize a populated `ModelConfig` and a `ToolConfig` with a default config and per-tool configs. It should assert that the JSON contains `max_tokens`, `enable_thinking`, `thinking_budget`, `mcp_server_name`, `default_config` and `permission_policy`, and no camelCase keys. It should also parse a snake_case JSON sample back into `MultiAgentConfig` and `SkillConfig` and check that `RosterEntry.version` and `skillId` are filled in. That pins the round trip in both directions.